When translating a message with nothing to translate, the failure is saved, but the open chat's row does not reliably offer a retry until the chat is reopened. The row should offer a retry at once, just as it does after a network failure.

Today TextTranslator.translate() calls callback.onFail with "nothing to translate" synchronously, inside the caller, before the caller's own code has finished. A network failure instead arrives later on the main thread. The caller probably sets the row's translating state or refreshes the row after starting the translation, which would hide a failure reported that early. The stored state ends up FALSE, but the visible row misses it. I would rather make the empty-content failure behave like a network answer, posted to the main looper through a Handler, than add a special case at every call site. That way every caller sees one ordering. The message and reason passed to onFail stay the same.

The test currently waits only for state(peer, 1) to become FALSE. That passes even when the open row shows nothing. It should instead wait until translate_btn in row 1 of the open chat's list is shown, and then assert that the stored state is FALSE. The existing steps of reopening the chat and retrying stay as they are.